The first byte passed to Soldier.fireShot and on to queueBattle is named shotId, but it is really the shot's critical flag. The name misleads anyone reading the shot-firing path. Rename it so the parameter says what it carries, with no change in behaviour.

In fireShot, the first parameter shotId is only passed straight into TrainingScreen.messageBox.queueBattle. There the same value reaches launch, which stores it into side. The queueBattle javadoc already says this argument is the critical flag, so the name shotId is simply wrong. A reader tracing the shot path could think it identifies the shot. Renaming it to critical at each hop, in fireShot, queueBattle, the anonymous Runnable and launch, makes the meaning line up end to end. Adding a comment instead would leave the wrong name in place.

The parameter order and type stay the same, so callers of fireShot need no edits. Nothing reads the value differently, so behaviour does not change. Inside launch it still goes into side, and that field name is also unclear, but I am leaving it alone here. No new test is needed beyond checking that the project still compiles and that shots still play out as before.